The summary screen's row item for the total line and the per-category lines is called `CategoryItem2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a descriptive name so the summary list code is easier to read and maintain. Behaviour must not change.

`CategoryItem2` draws either the total row (when `expense` is set) or one category row (when `category` is set) in the shared category layout. In `GraphFragment` it is built in two places: once for the income row with `state.income` and an `openIncomes()` click, and once per entry in `state.categories`, where the divider shows when `index < state.categories.size - 1 || isTopLevel`. The "2" suffix is unexplained. Because the class belongs to the summary feature and works on `SummaryCategory`, `SummaryCategoryItem` is a clearer name. I am choosing a plain rename over merging this class into some other category item. Merging could change how rows render or how they are diffed.

The class file moves to match the new name. Inside it, the `is` checks in `hasSameContentAs` and `isSameAs` have to follow the rename, or the class no longer compiles. This fragment needs its import and both constructor calls updated. Other references across the project still need a search. A test, or at least a manual check, should confirm that total rows still match each other, category rows still match by id, and content equality still ignores `onClick`.